The reservation screen has nothing that loads the payment preview of a reservation's receipt, so the screen cannot show it. Add a way to fetch that preview for a given reservation number, and show a loading state while the fetch runs.

Today this ReservationViewModel has statusLiveData for a PreviewPaymentAttachment, with statusState beside it, plus a loadingFlag ObservableField that starts at false. It has submitRequest but no entry point that fetches the payment preview. I am adding a public method that takes the reservation number and sets loadingFlag to true. It then launches a coroutine on the viewModelScope that calls the existing paymentPreviewLoader. I use the view model scope instead of a bare coroutine so the work is cancelled with the view model. This also matches how other view models here launch their work, such as EnterCodeViewModel.validateCode. Resetting loadingFlag and posting the result to statusLiveData is probably the loader's job, and I still need to confirm it does both on success and on failure.

While in this class I am also typing requestState as LiveData of a kotlin Pair of two Strings. This helps observers, but I should check that whatever assigns requestState really yields such a pair. A test should show that loadingFlag is true right after the call, that the loader gets the reservation number it was given, and that the flag is cleared afterwards.